When copying the bundled message database into the app folder fails partway, the truncated file stays on disk. Every later start sees that the file exists, never copies again, and keeps opening a broken or empty database without the messages. A failed copy should leave no output file behind, so the next start can copy it again.

Today HelperIO.copyFile(InputStream, OutputStream) reads in 8192-byte chunks and writes them out. It catches IOException, prints the stack trace and closes both streams in finally. The caller gets no signal that anything went wrong. The two wrapper methods, one taking file names and one taking an input stream plus an output file name, therefore leave a partial file at outputFilename. I'll have copyFile return a boolean: true after the loop finishes, false from the catch. Each wrapper then deletes the output file when the copy reports failure. The delete runs after copyFile returns, so by then finally has already closed both streams. I prefer this over deleting inside copyFile, because copyFile only sees streams and doesn't know which file, if any, lies behind them.

This only pays off if the startup code stops creating the database on open. In G, openOrCreateDatabase has to become openDatabase with OPEN_READWRITE. Otherwise a missing file would just come back empty. Other callers of copyFile that ignore the result still compile. A test should make the copy fail mid-stream and then check that no output file remains.